The notification toggle manager is hard to read and maintain. It builds its ongoing notification through an unclear builder type whose methods are all called q or d, so nobody can tell which call sets the icon, content view, ongoing flag, timestamp or channel. Several of its calls also use names for the settings, boost, battery-saver and junk-clean helpers that no longer match what those helpers expose. The wanted outcome is that this code builds the same ongoing notification through the standard support-library builder and calls the helpers by their current names, with unchanged behaviour.

Today the manager does three things. It keeps the toggle's enabled state in step with the settings switch, through a content observer, a posted runnable and two broadcast receivers. It builds the ongoing notification. And when a toggle button is tapped, it marks the boost, battery-saver or junk-clean session invalid if the app is in the background and more than 120 * 1000 ms have passed since that session ended. All of this goes through helper calls, and the notification goes through `ey.c`, a builder whose fluent methods are all `q` except one `d`. Each call can only be understood from the type of its argument. The same pattern appears in the junk notification poster and the private message notifier, so I want all three to read the same way.

For the builder I switch to `NotificationCompat.Builder` and map each call by its argument. The string becomes `setChannelId("OptimizerApplicationChannel")`, the drawable `setSmallIcon(R.drawable.abk)`, the RemoteViews from `notificationView.createRemoteViews()` `setContent`, `true` `setOngoing`, `0L` `setWhen`, and the final no-argument call `build()`. Both branches keep their shapes: the channel id is set only in the first branch, and the second has no channel. I could keep the existing builder and only add comments, but the real support-library API documents itself, it matches what the other two notification classes are moving to, and it leaves no reader guessing which overload applies.

The helper calls need a closer look because the new names are not pure synonyms. `SettingProvider.getContentUri` becomes `getPathUri`, still with the `"PATH_NOTIFICATION_TOGGLE_SWITCH"` key and descendant notification turned on. `isNotificationToggleEnabled` becomes `isNotificationToggleOpened` in all four places that read the switch, and I must not miss one. Otherwise the observer and the receivers would disagree about state. For the session checks, `NormalBoostProvider` and `BatterySaverContentProvider` both move to `getRealCleanSessionEndTime` and `setCleanValidInCurrentSession`. The junk-clean path moves from `JunkCleaner` to `CleanPrefs`, whose setter is named `setRealCleanInCurrentSession` rather than `set...Valid...`. I still need to confirm that it sets the same "valid in current session" flag and not a different one.

Two call sites need a check for meaning as well as name. The boost display adjustment now reads `NormalBoostProvider.getRealCleanTime()` in place of `getLastBoostTime()`. It must still return the time of the last boost, or the rule that shows a scan at or above the threshold as threshold-1 to threshold-3 within 3600 * 1000 ms will fire at the wrong times. `toggleModel.updateJunkState` also becomes `updateMemoryBoostState`, both in the completed-task case and in the full refresh, which already calls `updateBoostPercentData`. I need to check that this model method does what the old junk update did, including running the callback that refreshes the notification when enabled. Otherwise the junk figure on the toggle could stop updating.

The new import also has to be added. The other notification classes get the same builder rewrite, and the junk poster moves to `NotificationOrganizerConfig` for its enable and badge checks. The remaining callers of the renamed helper methods elsewhere in the project still need a look so that nothing points at the old names.

A test should pin down that the built notification is ongoing, has `when` equal to 0, uses the `abk` small icon and the custom content view, and carries the `OptimizerApplicationChannel` id on the channel branch. It should check that flipping the settings switch enables or disables the toggle through the observer. It should check that a tap from the background more than 120 seconds after a session's end clears that feature's session flag, while a tap within that window does not. And it should check that within an hour of the last boost, a scan at or above the threshold is shown between threshold-3 and threshold-1.